Some denial paths in the location permission flow never tell the caller anything. When the silent first-step denial returns early, or the user cancels the rationale dialog, the caller's callback gets neither a granted nor a denied result. The caller may wait forever or never handle the denial. Every path should end in a denied result.

In `deniedPermissions`, the branch that sets `hasShowLocationDialog` in MmkvStore returns without calling anything on the callback. In the rationale dialog, the negative listener only calls `onDismissClick`, which sets `returnedFromSettings = true`. Its own comment admits the caller gets neither granted nor denied. Both paths leave the request hanging.

For the early-return branch, I'll delegate to `super.deniedPermissions` before returning, so the default interceptor behaviour delivers the denial. That seems better than calling `onDenied` by hand, though I'm inferring what the base does and should check. For the cancel button, I'll call `callback?.onDenied` in the negative listener with `allPermissions` copied into a list, null-safe via `orEmpty`, plus `alwaysDeniedPermission`. I'll keep `onDismissClick` limited to the flag and update its comment. I'm keeping the callback in the listener rather than in `onDismissClick`, because that method only takes the interceptor and has no callback to call. A test should check that each path calls `onDenied` exactly once and that the positive path stays untouched.